In ImageUtil's image loading, a local Bitmap variable receives the bounds-only decode result, which is never used, and is then reused as a detour for the real decode. This dead local and needless assignment clutter the code and draw unused-value warnings. The method should read cleanly and behave exactly as before.

Right now the method sets inJustDecodeBounds on the options and assigns the result of BitmapFactory.decodeFile to a local b. It then only reads outHeight and outWidth from the options, so b is never read at that point. Later, inside the try block, it decodes again into b and copies that into scaledBitmap. The local is just noise. The first call matters only for filling in options, so I keep the call and drop the assignment. The second decode can go straight into scaledBitmap inside the same try, so an OutOfMemoryError still leaves it null.

Behaviour must not change. The same two decode calls run with the same options, and the same null comes back on error. This matches the unused-local cleanup happening in the other classes. A test could check that a valid path still gives back a bitmap, and probably that an undecodable path gives back null.